The game-launching code has accumulated small lint warnings. There are redundant casts on `findViewById` results and throwaway temporaries such as a one-use path variable. These clutter the code and hide real warnings. The cleanup should make no behavioural change.

In `StartGameActivity`, the video container is fetched with an explicit `(ViewGroup)` cast on `findViewById`. The generic `findViewById` already infers the target type from the assignment, so the cast is redundant. When starting a game, `path0` holds the defaulted path (`"wx://cache"` when `path` is empty) only to pass it once to `mGameUtil.parseRealPath`. I inline that expression into the call. The result assigned to `_path` is unchanged, and so is its later use in the `runOnUiThread` runnable.

I'm taking the same lint-driven approach elsewhere. That means dropping casts on `findViewById` in `GameManager`, `AndroidBug5497Workaround`, `PermissionDialog` and `ProtocolWebViewActivity`, renaming vague locals, and removing dead statements such as the bare `event.getAction()` calls. I'm not restructuring logic, because the aim is purely readability. No new test is needed. Existing behaviour, the empty-path fallback in particular, should simply keep passing, and the build should compile without the removed casts.